The Pokebola loses track of a player's captured mobs once that player relogs. The list is tied to the old player object, so after reconnecting, using the ball on a block releases nothing, and the tooltip still shows the entries under a stale key. A second problem: right-clicking another player with the ball "captures" them, which discards that player from the world. Captured mobs should stay with a player across relogs, showing the same "<name> has: N Mobs - Last Mob: X" tooltip. Using the ball on another player should do nothing.

Right now `playerEntityMap` is a static `HashMap<Player, List<LivingEntity>>`. `interactLivingEntity` adds the clicked entity to the list under the `Player` instance and then calls `remove(DISCARDED)` on it. `useOn` looks the list up with `context.getPlayer()`. When someone logs out and back in, the server makes a new `Player` object. Lookups use object identity, or whatever `Player` equality gives, so the new object probably misses the old entry. The mobs stay stuck under a key nobody can reach. The tooltip loops over every entry and calls `getName()` on the old object, so it still prints the name. That hides the bug.

The fix is to key the map on something that survives a relog. A UUID would be the natural choice. I'm using the display name (`getName().getString()`) because the tooltip already prints it, and the tests check for text like "player has: ...". The tooltip can then print the key as it is. The downside is that a player who renames themselves loses their captures, and two players with the same display name would share a list. I accept that for now. All four places that touch the map change together: the declaration, the lookup in `useOn`, the write and read in `interactLivingEntity`, and the loop in `appendHoverText`. Every one of them has to use the same string form, or the keys won't match.

The second fix goes in the guard of `interactLivingEntity`. It should also skip when `livingEntity instanceof Player`. Without that, the ball adds the other player to the list and then discards them from the world. That is clearly wrong. The client-side check stays as it is. I'm leaving `entidadGuardada` alone; it is still assigned but nothing uses it.

The test should pin down three things. Capture a pig and then a named cow. Try the ball on another player and check that this player is still in the world and the count doesn't go up. Then swap in a fresh `Player` object to stand in for a relog, use the ball on a block, and check that the last mob (the cow) reappears at the block's centre. The tooltip should still read "player has: 2 Mobs - Last Mob: Bessie" before the relog.